The undo history in EditorView is a raw Stack, so the compiler gives unchecked and raw-type warnings, and every read from it needs a manual cast to Bitmap. The history should be typed so that it can only hold bitmaps. The code should compile cleanly and stop relying on casts that could fail at runtime.

Right now `undos` is declared as a raw `Stack` and created with `new Stack()` at the end of init. Each reader casts back to Bitmap: `undo()` casts what `pop()` returns, the trimming loop that keeps the size under `MAX_UNDOS` casts `get(0)` before recycling and removing it, and the loop that drains and recycles everything casts each pop. Nothing enforces that only bitmaps go in. A wrong push would only surface later as a ClassCastException far from its cause.

I'll declare the field as `Stack<Bitmap>` and create it with the diamond, then drop the three casts. Behaviour stays the same. The EmptyStackException handling, the oldest-first trimming and the recycle calls do not change, so there is nothing new to test beyond compiling without warnings. I'm keeping Stack rather than switching to ArrayDeque, because the code relies on `get(0)` and `remove(Object)`, and changing the collection is a separate concern. The diamond needs Java 7 or later, which the build probably already targets, but I still need to confirm that. Any other code that touches `undos` should be checked for leftover casts.